In the ONU WiFi tab view, the two anonymous action listeners on the switch-number and primary-WiFi-standard combo boxes name their event parameter `arg0`. That generated-looking name is unclear next to the usual `e` convention. Rename it for readability, with no change in behaviour.

The listeners on switchNoComboBox and priWifiStandardComboBox each implement actionPerformed with a parameter called arg0. Neither body uses the event object. In the lines I can see, both read the selected index of switchNoComboBox into wifiNo, and the second also reads priWifiStandardComboBox's index into stand. Then they branch on wifiNum / 4 == 2. So the parameter name is purely cosmetic. Renaming it to e matches the common Swing idiom and makes the two handlers read like the rest of a typical listener.

I'll keep the anonymous ActionListener classes as they are. Converting them to lambdas or method references would be a bigger edit and could touch project language-level assumptions. A rename is the least invasive fix. Before renaming, I should check that no enclosing variable named e would be shadowed or captured in these handler bodies. Nothing else depends on a parameter name, so no other code has to change. No new test is needed beyond confirming that the view compiles and the combo box behaviour is unchanged.